When the device is rotated, or the activity is otherwise recreated, the app goes back to the login screen. The signed-in user's role, name and id are lost, and so are the guard's scanned token, visitor name and department. A guard who rotates the phone mid-validation must log in and scan again. The token-validation panel also drops the typed token, the fetched visit and its message. Navigation, session and in-progress validation state should survive activity recreation, so the guard can continue where they left off.

Right now the activity's composition holds `pantallaActual`, `userRol`, `userNombre` and `userId` in plain `remember`, along with the scan holders `nombreEscaneado`, `deptoEscaneado` and `tokenEscaneadoActual`. `remember` only lives as long as the composition. A configuration change destroys and recreates the activity, so `pantallaActual` starts again at "login" and the rest fall back to empty strings and 0. The comment above `consultarQrFirst` says registration depends on a scan having filled these values "in this composition", and that is exactly what a rotation breaks. `ValidacionPorToken` has the same weakness with `token`, `visita` and `mensaje`.

The narrow fix is to switch these to `rememberSaveable`, which keeps them in the saved instance state. Moving everything into a ViewModel would also survive rotation, but it means reshaping how `consultarQrFirst` receives its `MutableState` holders. The rest of the screen wiring seems built around these locals, so I'll keep that shape. I'll also update the comment so it says the scanned values now outlive a recreated activity.

The strings, nullable strings and Int can be saved as they are. `VisitaData?` probably can't be auto-saved unless it is Parcelable or Serializable, or has a custom Saver, so that class needs a look. Logout still resets `userId` to 0, and with saveable state that reset must also be what gets restored. To test, I'll log in, rotate, and confirm the screen and role stay. Then I'll scan, rotate and register, and check the same token is used. I'll also fill the validation panel, rotate, and check the token, visit and message remain.